Big trees come out wrong. The soil check before generation reads the block one step south instead of the block under the origin. For thick trunks, two of the three extra trunk copies are offset downward instead of horizontally. The soil check should look straight down, and the 2x2 trunk should be laid out flat.

In BigTreeGenerator, canGenerate reads the block at origin.south() and compares it against soilBlock, grassBlock and otherSoilBlock. That tests a neighbouring column, not the ground under the sapling. When trunkCount == 2, the trunk routine adds three offset copies of the trunk line: bottom.down()/top.down(), bottom.down().east()/top.down().east(), and bottom.east()/top.east(). A horizontal 2x2 footprint needs all three offsets to be horizontal. So south, south-east and east, alongside the original line. The down-shifted copies drop the trunk by one block.

The cause is that the vertical and horizontal helper names are swapped. The other tree and mushroom features are being corrected the same way, with south-to-down for ground checks and up/down-to-north/south for horizontal neighbours. The correct fix is to use the right names, not to adjust offsets around the wrong ones. A test should place a tree on grass with a non-soil block to the south and confirm it still generates. It should also confirm that a thick trunk occupies four columns at the same Y range. Other call sites in this file probably deserve the same check.